Playing a recording by time on an easy4ip device does not start over P2P. The P2P lookup succeeds, but its playback address is thrown away, so there is nothing to play. Time-based record playback for easy4ip devices should begin over P2P when the lookup returns an address.

In the PlayBackByTime path, when forceMts is false and the device is an easy4ip device, the code calls getEasy4ipP2pPlayAddress. If the call returns non-null, it sets proxy.mEasy4ipP2p, and then it unconditionally sets rtspAddress to null. The comment says the fallback below is skipped for these devices. So the flag says P2P, but the address the player needs is discarded and never reaches the stream. The fix is to keep the lookup result as rtspAddress and set mEasy4ipP2p only when that result is non-null. That mirrors how the non-easy4ip branch probably stores its lookup result. I'm not changing the rule that easy4ip devices skip the fallback.

If the lookup returns null, rtspAddress stays null and mEasy4ipP2p stays false, which matches today's failure case. A test should play a record stream by time on an easy4ip device against a fake server with a p2p entry. It should wait for P2P support and assert that the first event is "begin2", not a failure. The test's teardown also has to reset RunnableRest.isSupportP2P, because the SDK keeps it for the process and later tests play without P2P.